The ad-show gate launches its lock-state coroutine using scope and dispatcher references with unclear names, so nobody can tell which scope or thread the work runs on. The same launch should read in terms of the standard coroutine scope and dispatchers, with behaviour left unchanged.

In AdShowGate, when `i` is not 22, the code launches an `AdLockState` through `Lb.G_2.x` and returns true. It reads the scope from `Lb.e0_2.n`, stores `Lb.P_2.a` in a local `dispatcher`, and passes `Qb.o_2.a` as the launch context. Those names say nothing. Elsewhere in the project they are being read as `GlobalScope`, the Default dispatcher, the Main dispatcher and, for `Lb.P_2.c`, IO. I apply the same reading here: `GlobalScope.INSTANCE` for the scope, `Dispatchers.getDefault()` for the local, and `Dispatchers.getMain()` for the context. This is Java, so I use the `INSTANCE` and getter forms rather than the Kotlin property syntax.

`Lb.G_2.x` itself stays as it is, because its own meaning is less certain. The local `dispatcher` looks unused, but I keep it so that this step only renames and does not also clean up. Sibling call sites in AdLoadCallbackTracker, CallbackHub and the other callers get the same mapping so the codebase stays consistent. A test should pin down three things: the lock-state coroutine still runs on the main thread, the gate returns true after launching, and the gate still returns false for 22.